View-model coroutines get their scope from two different app helpers, `ComposeUtils2.getViewModelScope` and `ComposeUtils2.scopeOf`, and call sites mix them. Every launch tied to a view model should use the standard AndroidX lifecycle view-model scope, so that cancellation on clear behaves the same everywhere and callers have one convention to follow.

In the notifications-permission denial path, `PreferenceUpdate` logs the denial, builds a `ClickableLambda`, and launches a `DispatchingSuspendLambda` in the scope returned by `ComposeUtils2.getViewModelScope(notificationsPermissionViewModel)`. Other call sites, such as `ChallengeViewModel` and `ActionTask`, use `ComposeUtils2.scopeOf` for the same job. Having two local wrappers for one concept makes it unclear whether they behave the same. The AndroidX lifecycle library already provides `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared.

I'll import `androidx.lifecycle.ViewModelKt` here and call its `getViewModelScope` directly. I'm making the same replacement across the other launch sites rather than folding one wrapper into the other, so no local indirection is left. The launch arguments stay as they are: nulls, the block, and flag 3. Whether the `ComposeUtils2` helpers can then be deleted still needs a check for remaining callers. A test should confirm that denying notifications still starts the coroutine in a scope that is cancelled when the view model is cleared.